In SharedPreferenceHelper, the method that stores a CPI check entry builds its JSON record in a variable called `obj`. That name says nothing about what the object holds. Give it a name that describes the stored entry so the code is easier to read. Behaviour and stored data must not change.

The method opens the shared preferences named by `checkCPIListPrefsName` in private mode. It builds a JSONObject with packageName, authkey, sign and campaignkey, then writes its string form under the package name as key and commits. So saving the same package again overwrites the earlier entry. Any exception is caught and nothing is stored. The only issue is the variable `obj`, which tells a reader nothing. Nearby code is being cleaned the same way, with terse names like `obj`, `s` and `e` replaced by descriptive ones. I'll call this one `checkEntry`, because each value is one entry in the CPI check list.

This is a pure rename. The JSON keys, the preference key, the commit call and the catch-all handling all stay exactly as they are. Stored values keep the same format, so existing readers of these preferences are unaffected. I don't plan a new test. If there is an existing round-trip test, it should still find the same JSON string stored under the package name.